The lazy provider that supplies the Bluetooth connection object to the main activity still goes through unclear in-house wrappers for scope lookup, class references and function types. The main activity and the settings dialogs now resolve their dependencies through Koin and standard Kotlin types, so this provider should do the same and return the connection type the activity now expects.

Right now `BluetoothOadProvider` extends `LambdaBase` and implements `NoArgFunction`. Its `invoke()` calls `ScopeLookup.scopeOf(callbacks)` and asks that scope for `ClassRefs.classOf(BluetoothOad.class)`. The main activity already imports `ConnectionPresenter` from the `connection` package, along with `kotlin.Lazy`, `LazyThreadSafetyMode` and `kotlin.jvm.internal.Lambda`. The dialog fragments resolve their presenters with `AndroidKoinScopeExtKt.getKoinScope(this).get(Reflection.getOrCreateKotlinClass(...), null, null)`. Keeping this one provider on the old wrappers would leave two lookup paths for the same Koin graph. It would also hand the activity a `BluetoothOad` where it now wants the presenter.

So I switch the base types to `Lambda` and `Function0`, and resolve `ConnectionPresenter` from `getKoinScope(callbacks)`. The tricky part is argument order. The old `get` took `(null, class, null)`, but Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. I have to move the class reference to the front, not just rename the call.

The `callbacks` field and the constructor stay as they are, so the activity still passes itself as the scope owner. The class comment still says it supplies `BluetoothOad`, which probably needs a look. A test should check two things. First, invoking the provider returns the `ConnectionPresenter` bound in the component's Koin scope. Second, when the activity wraps the provider in a lazy, later accesses reuse that instance.